The static field that holds the current track's cover thumbnail file is called `y` in several places: MainActivity, MyCustomArrayAdapter, WishListCustomArrayAdapter and DownloadAdapter. That name says nothing about what the field holds. Anyone reading the playback and thumbnail code, or the test base that resets this state, has to trace assignments to learn that it is the cached cover image file. I want a descriptive name for this field across all of those classes, used consistently at every read and write site and in the comments. Thumbnail loading and playback should behave exactly as they do today.

PlayList reads a static `File` field named `y` from three adapters. On previous and next, it decodes `WishListCustomArrayAdapter.y` when `WishList.music == 1` and `DownloadAdapter.y` in the download branch, then sets the result on `songThumb`. In `onPlays`, it starts with the placeholder and checks `MyCustomArrayAdapter.y` for null. It builds a `File` from that path, and if the file exists it decodes it with ARGB_8888 options. The inline comment on the wish-list, download and album branches and the Javadoc on `onPlays` both mention `y` by name.

The field is written elsewhere. MainActivity assigns it as `new File(cacheDir, baseKey)` for the selected track and stores its absolute path under the "thumb" preference. DownloadAdapter does the same on click, random play and sequential play, and WishListCustomArrayAdapter does likewise. So `y` always means "the cached cover file for the track now playing from this source". The one-letter name hides that, and it invites confusion with loop or coordinate variables. Having four separate statics all called `y` makes the code harder to follow.

I am choosing `thumbFile`. It matches how the value is used: as the "thumb" preference and as the source for `songThumb`. I am not merging the four statics into one shared holder or hiding them behind an accessor. That would change how each source tracks its own current thumbnail, and it would turn a pure rename into a behaviour change. The branching on `WishList.music`, `DownList.music` and `AlbumPlay.music` depends on each source keeping its own field. Type, visibility and `static` stay as they are. Only the identifier changes, along with the comments in PlayList and MainActivity that refer to it.

Because the fields are public statics accessed by class name, every reference has to move together or the build breaks. That covers the declarations in MainActivity, DownloadAdapter and WishListCustomArrayAdapter, and presumably MyCustomArrayAdapter. It covers all assignments in the play, random and next/previous paths, and the reads in PlayList and MainActivity's thumbnail refresh. WishListCustomArrayAdapter has a few sites, such as the random-position assignment, where the variable is written without spaces around `=`. A search for ` y ` alone would miss those, so I need to look for `y=` as well. I also need to check for reflective access by string name. AppTestBase has a `setStatic(Class, name, value)` helper, and any test that passes `"y"` to it would fail only at runtime, not at compile time.

Edge cases stay as they are. `onPlays` still falls back to the placeholder when the field is null, when the file does not exist, or when decoding throws. MainActivity still guards on null before decoding. The previous/next branches in PlayList decode without a null check, and the rename keeps that.

For tests, AppTestBase's reset has to null `MainActivity.thumbFile` and the three adapter fields under the new name, so each test starts clean. A useful test sets `MyCustomArrayAdapter.thumbFile` to a missing file and checks that `onPlays` leaves the placeholder. It then points the field at a valid image and checks that the decoded bitmap is shown. A third check is that selecting a track stores the new field's absolute path in the "thumb" preference.